Publishing a message with a resend interval set has no effect. Nothing schedules the timed resends, so the message is only sent once. Deleting a history entry also does not cancel any pending resends. Messages with a nonzero interval should be resent on schedule after publishing, and that should stop when the user deletes the entry.

In PublishActivity, the success path after publishing sets savedLocId from fromLocId, calls DataPrefs.markPublishTime(), then resetData(null). The history's format data has a reSendTimeInterval, but nothing acts on it. RePublishService already exists and takes command intents (its stop(Context) sends command 100). I'll add per-message static helpers there: start sends command 200 and stop sends command 300, each carrying the PublishHistory and its id. Callers then don't build intents themselves. I call start only when reSendTimeInterval is nonzero, so one-off messages never start the service. The call goes before resetData, since the form reset probably shouldn't affect the history object being passed.

The other publish screen needs the same one-line hook. PublishListActivity.deleteHistory has to call stop before deleting the entry. How the service handles commands 200 and 300 still needs a look. Tests should check three things. A nonzero interval starts the service with the right history id. A zero interval starts nothing. Deleting an entry sends command 300 for that id.